The test class comments cite tracker bookkeeping such as "Issue 11, job 6:" and "Issue 25:". Those numbers mean nothing to someone reading the tests and will go stale. Each comment should just say what the test covers, so the docs stay readable and last.

The Javadoc on this relax test starts with "Issue 11, job 6:" and has "Issue 25:" in the middle of the text, where it moves on to the 加入交流群 chat-list behaviour. The labels add nothing to the description of what is tested. The same prefix pattern runs through the other test classes, such as RxBusTest, SessionTest, StatusViewTest and PlayerServiceTest, and also a method comment in HomeActivityTest. So I'm treating this as one cleanup across all of them.

I'll delete the label text and leave every description word for word, except that the content tag dialog's "(content tag dialog)" becomes "The content tag dialog:". The sentences stay sentences, so the first letter after a dropped prefix becomes a capital, except where the description starts with an identifier such as onCreate. Where the label sits between sentences, as with "Issue 25:" here, I'll keep the full stop that already ends the earlier sentence and let the 加入交流群 sentence follow as is. Nothing executable changes, so no test behaviour changes. The check is only that the comments still read correctly and that no issue references are left in the other files.